The overdraft job tests never really open the terms and conditions screen. After the confirmation's continue button is tapped, they hand the confirmation a made-up answer: result 3 and a consent under a key chosen by hand. The card insurance tests do the same but use a different key, so at least one of them is probably guessing wrong and could still pass. The tests should open the real terms screen, tick its box, tap continue as a user would, and return whatever that screen answers. Separately, the remove-overdraft job should also check that the acknowledgement page shows its message and that its button closes the page.

Right now, once the change-limit CTA is tapped, both overdraft tests take the next started intent and call `shadowOf(confirm).receiveResult` with result code 3 and a new Intent carrying an empty `ConsentJO` under "intent_extra_key_consent". Only the first test checks that the intent goes to `TermsAndConditionsActivity`. The card insurance tests copy the same pattern, and one of them stores the consent under "terms_and_conditions_consent". These are two different guesses at the same contract. The calling screen probably reads only one key, so the tests show nothing about whether the terms screen returns what its caller expects. The real terms screen never runs, which means its checkbox gating and its CTA are never exercised.

What I want is one helper that behaves like the user. It takes the intent to the terms screen, opens `TermsAndConditionsActivity` with it through `JobSession.open`, and waits until the terms have loaded. I'll poll on `terms.terms` being non-null before I look up the `TermsAndConditionsView` by `ViewIds.terms_view`, because the view is probably only filled once the terms content arrives. Then it makes sure the checkbox is usable, clicks it, and taps `ctaButton` with `JobSession.tap`. After that it reads the result code and result intent that the terms activity set on its shadow and passes exactly those to the caller's `receiveResult`. With that, neither the key nor the code 3 is written into the tests anymore.

I could keep building the intent by hand and just settle on one key. That would still bake in an assumption about what the terms screen returns. Passing its real result through is the only way the tests follow the actual contract. I'm making the helper `public static` on `OverdraftJobsTest` so the card insurance tests can call it instead of their own copies. Those tests also start the terms screen right after a CTA tap, so the helper fits them without changes.

There are edge cases. If the box is not ticked, the CTA is presumably disabled or does nothing. Going through `SignedInApp.usable` on the checkbox first should make a hidden or disabled box fail loudly instead of silently. If the terms never load, the poll has nothing to return, so the test stalls or fails at that point, which is where it should. Because the helper calls `next(confirm)` itself, callers must not consume the terms intent beforehand. I need to check every call site for that.

For the remove-overdraft job I'll keep the intent I already have and start the acknowledgement activity from it. Then I'll check that its `textViewTitle` is usable, tap `cta_button`, and assert that the page is finishing. `SingleCtaAcknowledgeActivityTest` currently clicks an inner `button_cta` child directly. I'll switch it to `JobSession.tap` on the outer `cta_button` so both tests press that button the same way.

The tests should pin down a few things. The terms intent targets `TermsAndConditionsActivity`, and the tests should still assert that even though the helper no longer checks it explicitly. The terms screen, agreed to through its own UI, produces an answer the confirmation accepts, since each overdraft test then expects `SingleCtaAcknowledgeActivity` as the next screen and the new overdraft limit in the bank. And the acknowledgement button must actually finish the page.